Calls to DebugLog across the installer pass bare integers as the severity, such as 10, 12, 13, 15, 16 and 19. Nothing at the call site says what these numbers mean. A reader cannot tell whether a message in AbstractRenderer's input handling is an error or a trace without looking it up, and it is easy to pick the wrong number by mistake. The goal is for every severity argument to state its level by name, with no change in what actually gets logged.

Today AbstractRenderer logs its entry and exit traces in processInput and render at severity 16. It logs the failure to process user input at 12. Other classes use the same scheme. InstallerAccess uses 10 for a fatal missing resource bundle and maps installer error levels to 12, 13 and 15. InstallerProductProps uses 19 for its detailed size bookkeeping. Judging by the messages, 10 is critical, 12 error, 13 warning, 15 info, 16 debug and 19 internal. The numbers are scattered magic values, and that is the whole problem.

The fix is to give DebugLog named severity constants, one per level, and pass those at every call site. Each constant must keep the integer it replaces, so filtering and output stay exactly the same. I considered adding per-level helper methods such as debugError, but that would change the DebugLog API for every caller. Plain constants keep the existing debug and println signatures and work where the level is picked at runtime. InstallerAccess is one such place: it assigns a local int severity from ie.getLevel() and then passes it along. Because the constants are still ints, that code only swaps its literals.

Every call site in the project has to be converted, including lambdas like the peek calls in FixTreePanel. Single-argument calls such as DebugLog.debug(message) stay as they are. A test should check that each constant keeps its old numeric value, for example that the debug constant is 16 and the error constant is 12. A search should also confirm that no integer-literal severities are left.